The frame-placement math in ImageSaveUtil hardcodes the 480x610 reference template size in several places. The same kind of magic numbers and paths are scattered elsewhere too. The reference dimensions should live in one shared place, so changing them can't leave the scaling inconsistent.

Right now ImageSaveUtil works out heightRatio and widthRatio by dividing TRANSPARENT_HEIGHT and TRANSPARENT_WIDTH for the category by literal 610 and 480. It works out centerXRatios and centerYRatios by dividing the template bitmap's width and height by those same literals. Each operand is cast to float so the division stays fractional. The comment explains the point: values are authored for a 480x610 template and rescaled to the real one, so 960x1220 gives ratios of 2. With the numbers repeated four times, a change to the reference size can easily miss one. I'm moving them into AppConstant as FRAME_SIZE_WIDTH and FRAME_SIZE_HEIGHT, next to the other shared values I'm centralising, such as TOTAL_PROCESS and the storage paths.

The risky part is the division. Once the explicit casts are gone, the constants must be floats. Otherwise an int divided by an int truncates, and a 480-wide template would give a ratio of 1 while anything smaller gives 0. That would quietly misplace every frame. I need to check how TRANSPARENT_HEIGHT and TRANSPARENT_WIDTH are typed as well. A test should pin a 960x1220 bitmap to ratios of exactly 2 and a 480x610 one to 1. It should also check a non-multiple size keeps its fractional part.